In the search recommendation list, a row whose course type gets no people count (type 3, for example) keeps the "N人加入学习" text left over from whatever row the view last showed. Such rows should show no count, so the list never displays another course's number.

The adapter's bind code fills the bottom "人数" text for type 1 and type 5, and for type 2 only in states 2 and 3. An unmatched type-2 state already gets an empty string. Any other type, such as type 3, falls through every branch and never touches nopView. Because list views recycle their holders, that row keeps the previous item's count. The comment above the chain even says this stale count can happen. The fix is an else at the end of the type chain that sets the text to "". That follows the empty-string reset the type-2 branch already uses. Hiding the view instead would change the layout, and resetting the text before the chain would mean setting it twice.

The same gap probably exists in the sibling adapters, which are changing alongside this one. The comment here needs rewording so it no longer promises a stale count. A test should bind a type-1 row, then rebind the same holder with a type-3 item and check the text is empty. It should also confirm that types 1 and 5 still show buyers for paid courses and learners for free ones.